Only the Me-screen tests get a fresh default EventBus before each test. Tests for other screens call the shared setup without it, so screens left open by earlier tests in the same JVM can answer their events. Every test should start with a clean default EventBus.

Right now MeScreens.setUp calls TestApp.setUp and then uses reflection to null EventBus's static "defaultInstance" field, so the next EventBus.getDefault() builds a new bus. Robolectric gives each test a new Application, but static state stays for the whole JVM. An earlier test can leave a screen registered, such as a MeFragment for another member, and that screen would answer this test's events. Only tests that go through MeScreens get this reset. A test that calls TestApp.setUp directly still shares the old bus.

I am moving the reset into TestApp.setUp, next to the ARouter hasInit reset, because it is the same kind of static-state cleanup and every test calls it. I am updating its doc comment to match. MeScreens.setUp then just delegates to TestApp.setUp and no longer imports EventBus. For coverage, a test outside MeScreens should show that a subscriber registered in an earlier test does not receive the events posted in its own run.